The DownloadHelper class uses local variable names that don't follow Java conventions. Locals like FileDescription and FileOutput are capitalised, so they read like class names, and FileDescription holds a directory, not a description. This makes the file-handling code harder to scan and review, and the same style shows up in nearby classes. The wanted outcome is that these locals get clear, lower-camel-case names that say what they hold. Behaviour must not change at all: same paths, same directory creation, same delete-before-write, same log output. This is a readability cleanup only.

In DownloadHelper, the asset-copy method builds a File for the target directory and calls it FileDescription. It creates the directory with mkdirs if it is missing, then deletes any existing file at directory + "/" + filename. Three other spots build a File from dir + "/" + fileName and call it FileOutput. The first logs it under "DOWNOAD HELPER", deletes it if present, and writes to it through a FileOutputStream via copyStream. The second does the same but only calls exists() and throws the result away. The third returns true when the file exists. None of these names is wrong to the compiler. They are simply capitalised like types, and FileDescription is misleading.

I'm renaming FileDescription to dir, since it is a directory and that matches the dir variable the other methods already use. That method has no dir of its own, so there's no clash. FileOutput becomes outputFile. In each of those methods, dir already names the directory, so outputFile sits clearly beside it. I'm not touching the bare outputFile.exists() call, the "DOWNOAD" typo in the log tag, or the path concatenation. Changing the last two would change observable behaviour or log text, and this is meant to be a rename only. The same cleanup goes into the sibling classes: ArticleParser gets matching names, and AesCrypto, HomeAct, NotificationMonitor and YoutubeDDActivity lose their odd locals and parameters, plus AesCrypto's odd static field. That keeps the style consistent across the codebase.

Every name here except AesCrypto's package-private static field is method-local, so no caller can see the other changes and nothing outside these methods needs editing for them. The main risk is a missed occurrence, which would fail to compile. So a clean build is the real check. Existing tests should still show that files land at the same path and overwrite earlier copies.